Several interfaces and nav-args classes import types under an unclear alias, f_2, which stands for the coroutines Flow or the navigation NavArgs depending on the file. This hides what each signature returns or implements, so readers must check the imports. The real type names should appear in declarations.

Here IrisPriceAlertsRepository imports kotlinx.coroutines.flow.Flow as f_2, and getPriceAlerts declares f_2<List<IrisPriceAlertUiModel>> as its return type. The same alias name also appears in other files for androidx.navigation.NavArgs, so f_2 means different things in different places. That makes signatures hard to read and the name easy to confuse. The fix is to import Flow under its own name and use Flow in the signature. Since the alias changes only the name in source, callers and implementations see no change in the type, so they should still compile. A doc comment in PopularHotelsProvider that says "f_2" also has to be reworded.

The same cleanup applies across the related files: PopularHotelsProvider, TripsDetailsController's getTripDetailsFlow, and the NavArgs-based args classes. Probably a project-wide search for "as f_2" and remaining f_2 usages is the way to find any leftovers. Before dropping the alias in any file, I still need to check that the plain name does not clash with another import there. Nothing here changes behavior, so a successful build is the real check and a new test is not needed.